When reading a GenericCityObject from the database fails, the error is only printed as a stack trace and then swallowed, so callers carry on with incomplete or missing data. The failure should reach the caller with a clear message and its cause. The mapper is also shared across threads.

Right now the read path in GenericCityObjectMapper catches any Exception and just calls printStackTrace. The finally block still closes the result set, but the caller never learns that anything went wrong and gets back whatever was only partly built. I want to wrap the exception in an SQLException with a message naming the GenericCityObject read, and keep the original as the cause so the stack trace survives. I would rather not simply let it propagate unwrapped, because the catch covers non-SQL failures too. Rethrowing keeps the existing finally cleanup intact. The enclosing method probably already declares SQLException, but I still need to check that, and check that its callers handle the new failure path instead of relying on a quiet null.

Separately, the genericCityObjectGateway field is probably created lazily on first use. If several threads share the mapper, one thread may not see the gateway another thread just created. Marking the field volatile makes that write visible to other threads. If the lazy setup is a check-then-create, it may still need a second look.

A test should force the read to fail, for example with a failing connection or bad data. It should check that an SQLException with the original cause is thrown and that the result set still gets closed.